OobeActivity builds its view model, starts its startup coroutine and sets its Compose content through helpers with unclear short names (w_2, x_2, d_2, a_2). The arguments passed to them, such as the trailing 3 or the bare nulls, don't say what they mean. That makes the onboarding screen hard to read, review or debug. The same calls should read as the standard Kotlin, coroutines, AndroidX lifecycle and Compose APIs they stand for. Behaviour must not change: same view model, same launch order, same content. The other activities that share this pattern are being brought in line as well.

In onCreate, OobeActivity reads extra_return_home_on_finish, which defaults to true. It then calls x_2.t on the lifecycle scope with two nulls, an OobeCoroutine and the number 3, and afterwards calls d_2.a with an a_2 wrapping OobeContent under the key -721760668. The constructor hands w_2.a(ConnectionViewModel.class) to ViewModelLazy. From how these are used, w_2.a is probably the KClass lookup and x_2.t is probably launch. The 3 is probably the default-argument mask that leaves context and start at their defaults. d_2.a and a_2 are probably setContent and a composable lambda. Nothing in these names says so, which is the problem.

I want each call to name the real API directly. The view model class goes through Reflection.getOrCreateKotlinClass. The coroutine starts with BuildersKt.launch, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. Content is set with ComponentActivityKt.setContent, passing null for the parent composition, with a ComposableLambdaImpl. I could keep the short helpers and only add comments, but comments drift. Writing the calls out makes the meaning checkable. The SavedItemsActivity, LlmConnectivityActivity, RssSearchActivity and LlmPromptPresetActivity files get the same treatment, so the style stays consistent.

The easy slip is argument order. a_2 takes (key, content, true), while ComposableLambdaImpl takes (key, tracked, block). The key -721760668 and the true flag must be kept exactly. The coroutine must still launch before setContent, with the same returnHomeOnFinish value. A test should check three things: ConnectionViewModel still resolves, exactly one OobeCoroutine starts per onCreate, and the content renders when the extra is absent and when it is false.